Double-tap protection is scattered across several helpers. There is ClickThrottle.isIntervalElapsed, and ClickUtils has isValidClick, isFastClick and isNotFastClick, and their names read in opposite directions. One consistent double-tap guard is wanted everywhere, so the save button here and the order-submit buttons elsewhere all behave the same and stay readable.

In this activity the adba_btn_save handler calls ClickThrottle.isIntervalElapsed() before saving. If that returns false, it shows the system_click_fast toast and returns. Other screens guard the same kind of action with different helpers. Some call ClickUtils.isFastClick, where a false result means "reject," so the name reads backwards from what the code does. Others call isValidClick or isNotFastClick. Each guard may keep its own last-click state and interval, so taps could be throttled differently from screen to screen. Readers can't tell the polarity of a check without opening the helper.

I'm folding all of these into one ClickUtils.canClick(). It is synchronized and based on SystemClock.elapsedRealtime. A tap passes only when at least 1000 ms have passed since the last tap that passed. Its starting timestamp is set so the very first tap passes. Because the timestamp is shared, a tap on one screen also throttles a quick tap on another. That seems acceptable.

Here the change is only the import and the call. The toast and the early return stay the same. Every other caller needs the same swap, and the old helpers and any remaining references to them probably still need a look before they are removed. A test should pin down three things: the first call returns true, a second call under 1000 ms later returns false, and a call at exactly 1000 ms returns true.